In the modify-address screen, the address picker is opened on the user's current province, city and area even when some of these are still null. That can break the picker or leave it in a bad state. The picker should preselect the current address only when a complete selection exists, and otherwise open on its defaults.

Right now UserModifyAddressActivity builds an AddressLinkagePicker and always calls setSelectedEntities with selectedProvince, selectedCity and selectedArea. The comment even says that any of them may still be null. A first-time user with no saved address, or one whose profile gives only a province, passes nulls into the picker's preselection. The picker probably expects a full chain to find its wheel positions, so this is fragile. HistoryUploadActivity does the same thing, and its guard is being changed from selectedProvince to selectedArea. The area is the last link of the chain, so checking it means the whole selection is present.

I'll guard the call on selectedArea != null and update the comment. That matches the other screen, and checking the area alone avoids a three-way null test, on the assumption that an area is only set together with its province and city. If that assumption doesn't hold, I need to look at where those fields are assigned. A test should open the picker with no selection and confirm it shows its defaults without failing. It should also open it with a full selection and confirm that choice is preselected.